The unboxing-exit telemetry event still looks up device orientation through the old ViewUtils2 helper. Other analytics events are moving off that helper. This event should report the device_orientation value through the same shared orientation lookup so the events stay consistent, and its dependency on ViewUtils2 should go away.

Right now sendTelemetryUnBoxingExitEvent adds the transaction times. When AnalyticsTracker.context is non-null, it puts device_orientation from ViewUtils2.getDeviceOrientation(it) and split_screen_ratio from AnalyticsTracker.splitScreenRatio. The screen-view, unboxing, unboxing-navigation, login, session-context and download-limit senders are all being switched to the Context extension getOrientationMode from the util package. If I leave this file on ViewUtils2, it is the odd one out, and it probably blocks slimming down that helper class. I could wrap the old static call, but that keeps the coupling, so I call the extension directly on the context and drop the ViewUtils2 import.

The null-context path stays as it is: both device keys are still omitted, and split_screen_ratio is untouched. A test should confirm that device_orientation carries the same value it did before for each orientation, and that both keys are absent when no context is set.